The scanner list adapter starts its image loads through an entry point called `i91.u(context)`, a name that says nothing about what it is. The same image library is reached that way in several adapters and callbacks, which makes the image-loading code hard to read and hard to search. We want the list thumbnails to go through the standard Glide entry point, so the code is readable, while the thumbnails and the default placeholder look exactly as they do today.

In ScannerListAdapter, the switch on the record type builds every thumbnail request from `i91.u(context3)`. For types 4 and 5 and for the default branch, a non-null image URL loads the file and applies an `ImageFileKey` built from the file length through `g0`. When the URL is null, the request loads `R.drawable.cls_ic_scan_list_default`. Both branches end with `w0` into `iv_item_scanner`. In the image chain, the two branches differ only in calling `d()` versus `k()` after loading the file. I am replacing `i91.u` with `Glide.with` and importing `com.bumptech.glide.Glide` in place of `unnamed.i91`. The call chain stays the same, so request building, signatures, placeholders and the text and visibility of `tv_scanner_num` should not change.

I am keeping the change this narrow on purpose. I could also rename `j`, `k`, `d`, `g0`, `w0` and the `o91` cast to Glide's readable names, as LoadingCallback does with `load`, `apply` and `into`. That would mean confirming what each short method really maps to, and getting one wrong, for example `d()` versus `k()`, would quietly change how thumbnails are cropped. So `unnamed.o91` stays imported for the casts. The same swap from `i91.u` to `Glide.with` goes into SharePhotoAdapter and WaterMarkPreviewAdapter in this same pass. Any other use of `i91` still needs a search. A test should check that a record with a file gets that file in the ImageView and a record with a null URL gets the default drawable.